Local variable names across the plugin are misleading: the variable holding a UdwVmDataObject in OpenVMNodeAction is called "page", while the ones holding UdwPageDataObject elsewhere are called "vmDataObject". The input-line class name "LEWInputLine" is also misspelled. Names should match their types so the code reads correctly.

In OpenVMNodeAction.performAction, the first activated node's lookup yields a UdwVmDataObject, but it is stored in a final local named page. That local is null-checked, then captured by the Runnable that calls UdwVariableTableService.getDefault().open. Several other classes do the opposite and name a UdwPageDataObject vmDataObject. These are ItemNodeFactory, PageNodeFactory and NewUDWProject. A reader can easily confuse pages with VM data objects. I rename the local here to vmDataObject and the page locals in those classes to pageDataObject. Behaviour stays identical: the same single-node lookup, the null check, and the open being queued with invokeLater.

In RenamePageAction, the nested input-line class is named LEWInputLine, which is probably meant to follow the LWE prefix used by AbstractLWEBasicAction. I rename it to LWEInputLine, along with its constructor, its use in RenamePageAction, and the reference in RenamePageActionTest. No new test is needed. The existing test, which filters forbidden characters and escape, only has to compile against the new class name and keep passing. Because the class is public, any other references to it probably need a look as well.